On the reset password screen, clearing the confirm password field after it matched leaves the match flag set, the confirm icon showing, and the update button enabled. An empty confirm field should count as not matching, so the user cannot submit a password change without confirming it.

The confirm password listener in ResetPasswordFragment returns early when the confirm text is empty. The reset of passwordMatched, the start icon on etConPassILayout and btnUpdatePass.isEnabled only happens after that check. So if the user types a matching confirmation and then deletes it, the earlier true state stays in place. The button remains enabled with nothing in the confirm field.

The fix is to move the empty check below the reset. Every edit then clears the flag, icon and button first, and an empty field simply stops there. I prefer this to adding a separate reset branch inside the empty case, because the reset stays in one place. The comment should be updated to say it covers both the empty and the mismatch cases. The matching branch after it is unchanged.

A test should type a matching confirmation, check that the button is enabled, clear the field, and then assert that the button is disabled, passwordMatched is false and the icon is gone. I should also check whether the etPassword watcher depends on passwordMatched. If it does, it probably handles this case correctly once the flag is kept accurate.